Code reaches the app's context and preferences through several different holder classes, and this session class still points at one of them. Everything should go through one shared application context so stored values such as the current brand and market come from a single preference store.

SessionState keeps the brand and market in memory after the first successful read from preferences. getCurrentMarket calls AppContext.getPreferences() and reads "CURRENT_MARKET_V7". If that stored string is empty, it returns null without caching. The class imports AppContext from app.core and types the result as PreferenceStore. Other code uses yet another AppContext from common, with a different preferences type. The shared holder is becoming the core.AppContext object, whose getPreferences returns app.impulse.PreferencesStore. So this file has to switch both the import and the local variable's type.

I could leave a forwarding class at app.core, but that keeps a second entry point around. Pointing straight at core.AppContext is simpler. MarketRemoteDataSource moves the same way. I still need to check that PreferencesStore is imported or otherwise resolvable here, and whether the brand getter touches preferences in a way that needs the same change. The read logic itself stays as it is. A test should check three things: an empty stored market gives null and nothing is cached, a stored market is returned and then cached, and a value written through AppContext.getPreferences() elsewhere is seen here.